The permission dialog's result handling relies on an unclearly named class from the media player library, which has nothing to do with permissions. It should handle the result itself: drop the temporary result fragment, then pass the result on. The grant callback should also return a Boolean.

Right now `PermissionDialogClickListener` adds a hidden result fragment and registers an activity-result callback on it. The callback comes from `o0(1, resultFragment, fragmentManager, callback)`, imported from `androidx.media3.exoplayer.analytics`. The name says nothing about its job, and it ties permission code to the player library. From its arguments, it probably removes the fragment and forwards the result. I'll write that out as an inline lambda. It begins a transaction on `fragmentManager`, removes `resultFragment`, commits, and then calls `callback.onActivityResult(it)`. The order is deliberate, and a comment will record that the fragment goes away before the result is handed on. Because `commit()` is asynchronous, the removal may not have run yet when the callback starts, so the callback must not rely on it.

I'm also changing `onGranted` from `() -> Unit` to `() -> Boolean`. Every place that builds this listener needs its grant lambda checked so it returns a Boolean. I still need to look at how `onClick` uses that value. A test should launch through the listener and deliver a result. It should then confirm that the callback gets that exact result and, once the main looper idles, the result fragment is gone from the fragment manager.